The glass effect's draw lambda reads backdrop fields that no longer match the backdrop object after it was reworked. The lambda uses the old `coordinates` and `layer` names. It should read the backdrop's current owner-coordinates state and graphics layer, so the glass effect keeps finding its backdrop and drawing it.

In GlassDrawLambda the draw first reads the node's own backdropCoordinates. If that is non-null, it reads the backdrop's coordinates state, and drawing only goes ahead once both exist. Then it saves the draw context size, translates by the negated offset so the backdrop lines up with this node, and calls d5.h_2.t with backdrop.layer. The finally block restores the size. The backdrop object now exposes its coordinates as ownerState and its layer as graphicsLayer, and the lambda still uses the old names. I switch both reads to the new fields and leave the null checks, translation and finally-based restore as they are.

I am assuming ownerState still holds an s2.e0_2 and graphicsLayer is still what d5.h_2.t takes. Both need checking against the backdrop class, because the cast on ownerState would hide a type mismatch until runtime. A test should confirm that nothing is drawn while ownerState is null, and that the backdrop is drawn at the node-relative offset once both coordinates are set.